Links in task comments and notes go through an older custom link movement method. That handler is being replaced by a newer touch-aware one. Comment and note text views should move to it too, so links still open when tapped and text stays selectable.

In the activity view model, the comment's content text view is made selectable and run through Linkify. Only after that does it get EnhancedLinkMovementMethod.getInstance(). The code comment explains the order: the selectable flag and Linkify each install their own movement method, and the custom one has to win. The notes view model binds the same singleton onto its EditText through the movementMethod binding adapter. The project now has a LinkTouchMovementMethod with a companion factory, createMovementMethod(), and both call sites should use it so link handling is the same everywhere. Its behaviour, and whether it hands out a new instance per call rather than a shared one, still needs a look.

I'm keeping the call as the last step in the comment path, so it still overrides what Linkify and the selectable flag set. I'm swapping only the import and the call; the layout background stays as it is. The notes model also moves from MarkdownParser.parse to toCharSequence. A test should check that tapping a web URL or email in a comment opens it, and that long-press selection still works.